The join endpoints, such as RemovalMtlb joined with its MtlbStatusMetadata, return entries built on the generic pair type. That type treats the joined right-hand value as part of an entry's identity. We want each joined entry to be identified by its main record (the key) alone, so comparing or de-duplicating results doesn't depend on the attached metadata. The same behaviour should hold across every repository join.

Today joinMtlbStatusMetadata in RemovalMtlbRepository builds a List of Pair<RemovalMtlb, MtlbStatusMetadata>. For each row it fills a left bean and, when status columns are present, a right bean, then wraps them with new Pair(left, right). I need to check how Pair implements equals and hashCode, but it probably uses both elements. A key-to-value result then gets an identity that shifts with the metadata side, which may be null or partly filled. The datastructures package already has a key/value pair that ignores the value. Switching the element type to it seems cleaner than changing Pair, which other code probably depends on for full equality. It is also cleaner than wrapping results after the fact.

The change has to be uniform. The return type is part of the public signature, so the controller's ResponseEntity type must change with it. The service that delegates to this method probably needs the same update; it still needs a look. So do the other join methods in IdMtlb, AdministrativeUpdateMtlb, RemovalMtlbAttachment, UserLoginAttachment and IdMtlbAttachment. The JSON a client receives should stay shaped the same, but I still need to confirm how the new type serializes. A test should check that two entries with equal left beans but different right beans compare equal. It should also check that the serialized response keeps its field layout.